Several local variables across the app have vague or sloppy names, such as a lowercase "appname" in the location permission request of the base permission fragment. Readers trip over these. The names should say what the values hold and follow normal camelCase, with no change in behaviour.

In requestPermission, the fragment reads the app name from R.string.app_name into a local called appname. It then passes that local to UIHelper.getString with R.string.lab_permission_location to build the rationale text for the location permission request. The all-lowercase name breaks the camelCase used elsewhere in the class, such as requestPermission and requestCode. It also matches the wider cleanup I'm doing, where names like value, addInfo, s, params1 and perms1 become id, adInfo, userId, token, paramMap and needed.

This is a pure rename. I change appName at the declaration and at its one use in setRationale. The permission array, request code and button texts stay as they are. The local is scoped to this method, so nothing outside it depends on the name. No new test is needed. The build compiling, plus the rationale dialog still showing the app name, is enough to confirm nothing moved.